The special RongCloud system conversation ids are spelled out as raw Chinese literals wherever they are checked: "谁看过我", "系统通知", "同城日记" and "好友通知". They appear in the conversation list click handling, the avatar and message click listener, the user header lookup, the same-city screen and the system message fragment. A typo in any one copy, or a later rename, would quietly break routing or unread clearing for that conversation. These ids should be defined once in a shared place and referenced everywhere, with behavior unchanged.

In CustomConversationListFragment, a tap on a SYSTEM conversation is routed by comparing getTargetId() against literal strings. "谁看过我" clears the unread status and branches on vip state. "系统通知" opens SystemMsgActivity. "同城日记" navigates to /ui/SameCityActivity. Anything else falls through to ChartActivity.jump. The same literals are repeated in UserUtil.getRongUserHeader, MyConversationClickListener, SameCityActivity and FgSystemMessage. Nothing ties the copies together, so a change made in only some of them would leave those conversations half-working.

I'll put the ids into the existing com.sydatra.tzxs.constant.BuildConfigs class as LOOKME_KEY, SYSTEMID_KEY, SAMEVITY_KEY and FRIEND_KEY, then swap every literal for a reference and add the import. An enum or a helper like isSpecialConversation() would also work. Each call site still needs its own branch, though, and plain String constants drop straight into the existing equals() calls and the RongIM APIs that take a String targetId. SAMEVITY_KEY reads oddly, but the name only needs to match across files. The values must be exactly the current strings, because the server and RongCloud already use those ids. I will set the BuildConfigs values from the literals being replaced.

I won't change any control flow, including the quirks. "系统通知" still does nothing when its avatar is clicked, and "谁看过我" still returns true. A test should check that each constant equals its previous literal. It should also check that clicking each special conversation still routes to the same screen, so the ChartActivity fallback is unchanged.